Log calls across the SDK each repeat their own check of `Encore.logLevel` before calling Android's `Log` with the "Encore" tag. The checks are written inconsistently. Some compare enums directly and some compare ordinals. Every log site should go through one shared path with the same level filtering and tag, so the behaviour is uniform and easier to change.

In the offers cache, clearing the cache logs "[Offers] Cache cleared" only when `Encore.logLevel >= LogLevel.DEBUG`, then calls `Log.d` with the "Encore" tag. Elsewhere the same idea is spelled out longhand. One version builds a message and level, compares `ordinal`s, and runs a `when` over DEBUG/INFO/WARN/ERROR. Another compares ordinals and calls `Log.w` or `Log.i` directly. The enum comparison and the ordinal comparison amount to the same thing. Still, repeating the gate in every file invites drift, and it ties each site to `LogLevel`'s declaration order. I'll add one internal `EncoreLog` with `debug`/`info`/`warn`/`error`. That is simpler than keeping a copied `when` block at each site.

Each call becomes a one-liner. The `android.util.Log` and `LogLevel` imports go away, and the `Encore` import goes too wherever nothing else uses it. The helper has to keep the existing gate: a message at a given level prints only when the configured level is at or above it. It also keeps the "Encore" tag. An `error` overload that takes an `EncoreError` and logs its message covers `logNotConfigured`.

A test should fix one thing for each configured level: which of the four calls actually reach `Log`, and at which priority.